In the create-application-service wizard, if importing a selected contract fails on Finish, the model that was just added stays in the group without its contract. If the user then presses Finish again, the model is added a second time. That leaves a broken or duplicated entry in the tree that the user has to clean up by hand. The wanted behaviour: a failed contract import leaves the group as it was, so a second Finish adds the model exactly once, with its contract. The workbench test suite should cover this.

Right now the wizard's finish adds the model to the group and then imports each selected contract. If an import throws, it shows "Error creating AppContract." and returns false, but the model stays in the group with no contract. The comment in CreateAppModelWizard says so. A retry of Finish then adds the model again. I want the failure path to remove the model from the group again, cache included, through groupNode.removeModel. Any IOException from that removal goes to Logger, so the user sees only the original error dialog. I prefer this over keeping the half-made model and having the retry skip the add. Undoing the add keeps finish a single path and leaves nothing on disk that a later run could trip over.

For the test in WorkbenchJobs, I need the wizard open and filled but not finished. So I split createShopModel: a new helper fills the wizard and returns the shell, and createShopModel clicks Finish and waits. To force the failure, I read the model id from the "Create Application Service" page's model field. Then I write a plain file where the model's cache folder under the group's state goes, so the contract's cache can't be written.

The first Finish opens the error dialog, which blocks. So I fire the Finish selection asynchronously, then dismiss the "Error" shell with OK, and wait until group("0").getModelNode(id) is null. The second Finish needs to succeed. Removing the model along with its cache probably clears the blocking file, but that still needs a check. The test pins down that the wizard closes and that the model appears once, with exactly one contract node.